The frame-animation class from the badlogic gdx g2d package is referenced everywhere by the one-letter name `a`. That makes the grenade, gun, mine, bolt, monster and minigame code hard to read and search. It should be referred to as `Animation` consistently across the codebase.

EmpGrenadeItem keeps a static explosionAnimation that the first grenade builds from ItemType.EMP_GRENADE frames at 0.08f per frame. Its type is written as the fully qualified com.badlogic.gdx.graphics.g2d.a. Nothing tells a reader that this is the frame animation, apart from the field name, its comment and the constructor taking a frame duration and a frame array. The same unclear name is used in BoltGun, GlueGun, JacobsLadder, PlasmaBomb, Bolt, Balloon, Frogger and others. I'll rename it to Animation everywhere in one sweep. Doing only this file would break the build, because the class name has to match across every reference.

I'll keep the fully qualified form in files that already use it and only change the simple name. That keeps the edit narrow and leaves the other single-letter classes alone, such as g2d.h and com.badlogic.gdx.c.a, which are out of scope. Behaviour must not change: the frame duration, the frame source and the lazy static initialisation all stay the same. The real check is that everything compiles with no leftover g2d.a references, including the import lines. Beyond that, a quick run to confirm the grenade explosion still plays is enough.